On a phone with only a back camera, or only a front one, the sing screen opens no camera at all. Camera selection should use whatever usable cameras exist, so a device with a single back-facing camera still shows that camera when singing.

Right now the camera list is built from the first front camera and the first back camera that pass the backward-compatible capability filter, plus all external cameras. Each of those picks uses first(), which throws when nothing of that facing passes the filter. The comment says a surrounding runCatching turns the throw into null. So the code yields an id only when both a front and a back camera exist, and a single-camera phone ends up with none. I'll switch to firstOrNull and build the list with listOfNotNull, so a missing facing is just left out. The order stays front, back, then external, and the indexOf(cameraId) lookup below keeps working on the shorter list. Catching per facing would also work, but it is clumsier. I'll reword the comment to match.

The test should remove the host's front camera "1" and open the sing screen. It should then wait until the renderer's camera source has id "0" and is open.